On an access control template's Properties dialog, the General tab (name and description) and the Users and Permissions tab should be edited together and saved with a single OK. The template should then appear in the tree under its new name, keep its new description, and keep both the new and the existing permission grants. Today there is no check that one OK really commits every tab through the dialog. Our existing coverage saves the permissions tab directly, so a regression where one tab's edits are dropped, or the tree keeps the old name, would go unnoticed.

Today `usersAndPermissionsAreSavedAndReadBack` takes the tabs from `PropertiesAction.forNode` and calls `doDataExchange(true)` on the permissions tab by hand. That checks that the tab writes and reads back its grants. It never opens the dialog, never presses OK, and never touches the General tab. So the path a user takes, editing name, description and grants, then one OK, is not exercised. A fault there would stay hidden: the dialog might skip a tab, the rename might fail to reach the template, or the tree node might stay stale.

I want the test to drive the real modal dialog. I keep the `PropertiesAction` instance so the same tab objects are the ones shown. I register a handler for the "Properties" dialog on another thread, then call `actionPerformed` on the EDT and join the handler thread. Calling the tabs' exchange methods directly again would only repeat what the old test proves.

Inside the handler I set the General tab's name and description fields to "Admin Settings" and "Administrators only". I take them as components 1 and 3 of the `WAPropertyTab`, which is probably label, field, label, field; that layout still needs a check. I then add PUBLIC as an identity group, set ReadMetadata to "D", and click OK. The test needs the `JButton` and `JTextField` imports for this. The modal blocks the EDT call until OK closes it, and the join makes sure the handler has finished before any assertion runs.

Afterwards I look the node up again through `acts()`, not the `act` reference I started with. A rename may rebuild the tree node, and the check must reflect what the tree shows now. The assertions pin down four things. The children of the templates folder are "Default ACT" and "Admin Settings". The saved node's `getDesc()` is "Administrators only". A fresh permissions tab, after `doDataExchange(false)`, reads "D" for PUBLIC/ReadMetadata. The existing "G" for SAS Administrators/Administer survives the combined save. The last check matters because writing name and grants in one OK must not overwrite the existing grants. If this test exposes a production gap, such as the tree not refreshing the name, that code needs fixing too.